The chat screen's message model uses bare numbers for message kinds (1, 2, 1001, 2001, 2002, 5000) and for delivery states (1, 3). These numbers are scattered across the chat adapter, the IM monitor, the fragment, the response mapper, the history adapter and the feedback widget, and only comments explain them. They are easy to misread, and two places that mean the same thing can drift apart. I want each kind and state referred to by a readable name everywhere in the chat code, with the behaviour left exactly as it is now.

In the adapter, getItemViewType maps the raw type numbers to fixed view-type ids. Types 1 and 3001 share -12288, 2 maps to -20480, 1001 to -4096, 5000 to -24576, 2001 to -8192 and 2002 to -8448. The "latest" flag passed to onBind checks whether the next item has type 5000. The multi-select click skips items whose state is 1, and RESEND rebuilds the bean with state 1. The same numbers appear in ImMonitor, ChatFragment, SendResponseBean, ChatListSpeakAdapter and FeedbackWidget, and in two places the literal 1 even means different things: type "system" and state "loading".

I plan to put Int constants on SpeakBean in two nested groups. Type holds SYSTEM=1, LOADING=2, OWN=1001, AI_TEXT=2001, AI_PICTURE=2002 and LAVE_COUNT=5000. State holds LOADING=1 and SUCCESS=3. I am keeping them as plain Ints rather than an enum or sealed class because the fields are Ints that come from server payloads and are built positionally in many constructors. An enum would mean changing the constructor, the parsing and every comparison. Plain Ints keep this a pure rename. Values must match the old literals exactly, or view types and state checks silently change.

I am leaving some things as they are. 3001 has no name yet, so it stays literal next to SYSTEM. The negative view-type ids stay as they are. The incoming `state == 1` parameter in ImMonitor's send path is a raw state from the caller and probably still needs a look. Comments still quote numbers, which is fine. A test should pin down that each type still yields the same view-type id, that LOADING-state items cannot be checked, that RESEND produces a LOADING-state bean, and that LAVE_COUNT removal and re-adding still keeps the count row last.